The location list's diff callback still calls the mapper through the `LocationMapper` object. The mapping is now an extension, `mapToLocation`, in `app.library`, so the callback must call it that way. Otherwise it no longer matches the library and may not build. Rebinding behaviour must not change.

`LocationDiffCallback.areContentsTheSame` maps both `LocationData` items through `LocationMapper.mapToLocation` and compares the results. Per its doc comment, only fields the mapper keeps can trigger a rebind. The mapping is now reached as an extension on `LocationData`, `app.library.mapToLocation`, so I import that function and write `oldItem.mapToLocation() == newItem.mapToLocation()`.

I could keep a thin `LocationMapper` wrapper so call sites stay put. That would keep two ways to call the same mapping, though, and this callback is a single expression. Calling the extension directly is simpler.

The comparison semantics should not change. This holds only if the extension keeps the same fields the object method did, which I should check. Any other callers of `LocationMapper` probably need the same edit. A test should pin down that two items that differ only in a field the mapper drops still compare equal. It should also pin down that a difference in a field the mapper keeps does not.